Across the publish screens, and in places like the hospital-department chooser, toast calls pass a bare 0 as the duration. That magic number hides the intent from readers. The duration should be stated through the Android constant, so anyone reading the code can see a short toast is meant, with no change in behaviour.

ActivityPublishCar calls ToastUtil.showToastResId and ToastUtil.showToastMessageString with a literal 0 as the last argument. This happens in the onError callback, after dismissDialog, and in the onFailure callback that shows the server message. The zero probably stands for Toast.LENGTH_SHORT, because ToastUtil seems to forward the value to Toast. The constant is 0, so nothing changes at runtime. The only gain is that the code is easier to read. I'll confirm how ToastUtil uses the value before relying on that.

Defining a new constant of our own in ToastUtil would only repeat the framework's constant, so I'll use Toast.LENGTH_SHORT directly. That needs an android.widget.Toast import in each activity. The same bare 0 appears in the sibling publish activities and in the department chooser, so I'll update those files too to keep them consistent. Behaviour doesn't change, so no new test is needed. The build compiling and the toasts still appearing briefly is enough.